The drawing screen's color palette has no way to show which pencil is currently chosen. When the user picks a color, the palette should highlight that one pencil and clear the highlight from all the others, while leaving the "add color" slot alone. The palette items should also use the same item model (view type plus span size) as the screen's other grid adapters, rather than the older cell-size model. Without this, the palette can't reflect the active color and can't be driven from the screen's shared state.

Right now the palette adapter is a ListAdapter typed on CellSizeProvider. Its diff callback treats any two items with the same viewType as the same item, so all pencils count as one identity. Rebinds then depend on content checks: pencils compare by data-class equality, placeholders always match. ColorPencilViewModel already has a selected field, but the adapter gives no way to change it for one pencil and not the rest. The items also implement CellSizeProvider with cellHeight. I want them on AdapterItemViewModel with spanSize and AdapterItemViewType, so the adapter, the pencil and the placeholder need their types and imports moved over together.

For selection, I'll map over currentList and copy each ColorPencilViewModel with selected set to whether its index matches. Anything that isn't a pencil passes through unchanged, and I resubmit the list. The view model is immutable, and the content diff already uses data-class equality. So only pencils whose selected value actually flips come out unequal and get rebound, which fits what the adapter comment describes. Mutating items in place and calling notifyItemChanged would fight that design and risk stale equality.

Edge cases: an index that lands on the placeholder, is negative, or is past the end leaves every pencil unselected, which seems a reasonable "nothing selected" state. Positions don't change, so identity by viewType doesn't disturb anything. One thing to keep in mind is that currentList only updates after an async diff finishes, so two calls in quick succession could probably build on a stale list. Callers should likely apply the latest index once.

A test should submit a few pencils plus a placeholder and select index k. It should then check that exactly pencil k is selected, colors and list size are unchanged, and the placeholder is still present. Selecting the placeholder's index or an out-of-range index should clear all pencils.